GuardedBooleanSupplier always returns false, yet in every nonzero mode it still reads the shared registry's current state and discards it. This gives the class a needless dependency on the registry and state packages. The supplier should keep returning false in every mode without touching any shared state.

Right now getAsBoolean checks whether mode is nonzero and, if so, assigns StateRegistry.current to a local SharedState that nothing uses. It then returns false whatever the mode is. The read has no effect on the result. Its only real cost is coupling: this UI class imports registry.StateRegistry and state.SharedState purely for a dead local, and it may force the registry to be loaded. I don't want to rewrite the logic so that mode actually matters, because the documented contract is that no mode changes the returned value. So I'll drop the dead read and both imports, keep the mode field, and keep returning false.

The class Javadoc should stop saying that nonzero modes read StateRegistry.current. A short comment in getAsBoolean can note that the result is false in every mode. Other code probably depended on the removed imports only through this class, but that still needs a look. A test should construct the supplier with mode 0 and with nonzero modes and assert that each one returns false.